The auth manager no longer builds against the current versions of its collaborators. The social-login helper, the auth flow, token storage, the Firebase wrapper, the subscription repository and the customer sync service have changed how they expose their clients, readiness checks and sign-in calls. The manager still uses the old forms. It needs to be brought in line so the module compiles again. Login result handling, password reset, token lookup, sign-out and token sign-in must behave as before, including which exception an offline user sees during password reset.

Today the manager reaches several collaborators through `Lazy` wrappers: `authFlow.callbackManager.value`, `authFlow.loginManager.value` and `socialLoginHelper.googleSignInClient.value`. It gates password reset on `tokenStorage.isNetworkAvailable()`, calls `firebaseAuthWrapper.sendPasswordResetEmail` and `subscriptionRepository.isAuthorized(token)`, and passes `authAnalyticsType =` by name to `reportAccountEvent`. The collaborators have moved on. `callbackManager` and `loginManager` are now accessed directly, with no `.value`. The Google client is reached as `googleClient`, which `GoogleAuthManager` now exposes as `internal` where it used to be private. The readiness check is `isReady()`, the reset call is `sendPasswordResetEmail2`, and token sign-in is `signInWithToken`.

I'm adapting each call site rather than adding shims in the collaborators that restore the old names. The other modules have already been reshaped, and a compatibility layer would keep two spellings of the same thing alive. The named argument to `reportAccountEvent` becomes `type =`, to match its current parameter name. I'm keeping it named rather than switching to positional, so the `AuthAnalyticsType.TOKEN` argument stays obvious next to `authorized` and `source`.

In `getAuthToken`, `customerSyncService` probably becomes nullable on the activity, so the chain needs a safe call before `customerData`. The function already returns `String?`, so a missing service just yields null, which is consistent with a missing activity. The order of checks in password reset has to stay the same, with readiness first and then `isAuthorized(email)`. That way an offline user still gets `NoNetworkConnectionException` and not `AccountNotExistException`, as the comment there promises. Sign-out still runs the Google, auth-flow and Firebase sign-outs only inside the branch where a Firebase user exists. In token sign-in, a failure from `signInWithToken` is still logged with the TOKEN type and rethrown, so `preferences.shown` is set only after success.

Tests should cover four things. Password reset should throw `NoNetworkConnectionException` when `isReady()` is false, even for an unknown email. `getAuthToken` should return null when the sync service is absent. Token sign-in should rethrow and log `logLoginFailed(TOKEN, ...)` when `signInWithToken` throws. Sign-out should call `googleClient.signOut()` and `loginManager.logOut()` only when a Firebase user exists.